The two-argument lambda classes such as ContentLambda8, which draws a SelectableOptionRow, implement only ComposeLambda7. Call sites that expect the other two-argument function contract, yn3, cannot accept these objects. They should be accepted there too and behave the same as when invoked directly.

ContentLambda8 holds label, description, checked, route and onSelect. Its two-argument invoke updates the changed flags from 3079 and calls AskSheetsKt.SelectableOptionRow with the composer, then returns Unit.INSTANCE. The class implements only ComposeLambda7, so any path that needs yn3 and its two-argument g method has nothing it can call. The fix is to add yn3 and a g(Object, Object) that forwards to the existing invoke. Keeping one body avoids two rendering paths that could drift apart. I am not adding an adapter object at each call site; having the class implement both interfaces keeps identity and allocation unchanged.

The same has to happen in the sibling lambda classes. Some of them name their entry point invoke3 instead of invoke, so each forward must point at that class's real method. A test should call g on a ContentLambda8 and check that it renders the same row and returns Unit, just like invoke.